The business-lead tab's "商机类型" filter does nothing useful. Tapping a type such as 招标采购 in the popup leaves the popup open, the bar label does not change, and the list keeps showing every kind of lead. Choosing a type should close the popup, show the chosen type's name in the bar, and reload the list with only that type's leads.

In the popup, setShowView is empty, so a tapped type chip never dismisses the popup, never highlights the new chip and never calls back. The fragment's handler also assumes the callback delivers a label string: it passes that value to setText and compares it with "招标采购" and "涉嫌公告". The same OnItemClickListener carries the province's position for the province list, so it probably hands over an int, and those string comparisons could never match. Even if type did get set, initData never sends it; it only puts keyword, provinceId, pageNo and pageSize. So there are three gaps: the popup doesn't report, the fragment misreads the value, and the request ignores the type.

I'll have setShowView clear the chips with setViewNormal and highlight the chosen one the way the constructor does. It will store the type, dismiss the popup and call back with the type code (-1, 1 or 2). I'd rather pass the code than a label, since the listener already takes a position and the fragment only needs the code. The fragment then assigns type directly and builds the label from it, falling back to "商机类型" for -1. It still resets pageNo to 1 before reloading, and initData adds businessType. I still need to check how the backend treats -1. A test should open the popup, tap 招标采购, and check three things: the popup is closed, business_type_text reads 招标采购, and only tender leads remain once the list reloads.